The audio player activity is hard to follow because many local names say nothing about what they hold. There are names like `str`, `item2`, `task2`, `task3`, `trackCallback2`, `scrview` and `contextMenu` (which holds a group id), a `service_playlist` that is sometimes just a copy of the field and sometimes a freshly loaded list, and a `filename` that holds a title. There are also a pointless cast and a bare `-1` used for a view id. I want names that say what each value is, with no change in behaviour, so the context-menu, share, track-info and playlist-loading code can be read and changed with confidence.

The activity works, but its locals mislead. In `onContextItemSelected` the value from `menuItem.getGroupId()` is stored in `contextMenu`. That reads like a menu object, yet the code compares it to 6 and switches on it. In the share case the current entry is `item2`, which only makes sense next to some other `item`. In the block that builds the play intent, `service_playlist` is just a second reference to the `playlist` field, and `filename` holds `item.title`, which goes out as the TITLE extra. The same name `service_playlist` shows up again in the two playlist-loaded branches, where it means the list just returned by the playlist manager's `getCurrentPlaylist()`. That is a different thing from the list the service holds. I want all of this to be plain renaming, with nothing else changing.

So I rename by meaning. The group id becomes `groupId`. The share entry becomes `item`. The remote check near the now-playing text becomes `currentItem`, since it comes from `audioService.getCurrentItem()`. The title inside `buildTitleText` becomes `title`. The track-info callback and tasks become `infoCallback`, `assetTask` and `remoteTask`, and the scroll views become `scrollView`. In the two load branches, `service_playlist` becomes `loadedPlaylist`. This matches the naming I am using in the sibling player activities, where `tmpPlaylist` is also becoming `loadedPlaylist`.

In the play-intent block I drop the alias instead of renaming it. It is assigned from `playlist` right before use, and nothing between that and the `PLAYLIST_ID` extra reassigns the field. Reading `playlist` directly gives the same null check and the same id. I also remove the `(AudioItem)` cast on `adapter.getItem(index)`, which is probably redundant because the result is only compared against null. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and I reword the comment so it no longer has to explain the literal.

The renames have to compile cleanly, and that is where the risk lies. Java rejects a local that shadows another local in an enclosing scope. Before I reuse `item` in the share case, I need to confirm there is no `item` declared higher up in the switch or the method. Case 6's `item` lives inside its own `if` block, so that one is fine. The same check applies to `title` in the play-intent block. `scrollView` may share a name with a field. A local hiding a field is legal, but the anonymous `Runnable` has to capture the final local, not a field. Keeping it `final` and declared right where it is used ensures that.

The restore and save paths each declare their own `scrollView`, so they do not clash. The two load branches each scope `loadedPlaylist` inside their own block. The string keys ("TrackInfoScrollY", the `com.ixlerel…` extras) stay exactly as they are, because saved state and the service depend on them. Other files probably need the same kind of cleanup, and I am keeping those changes just as free of behaviour changes.

Since nothing should behave differently, the tests should pin down what a careless rename could break. When `playlist` is non-null, the play intent must still carry TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID, and it must include TITLE only when the title is non-empty. The share text must still come from `buildTitleText`, with the fallback when that is empty. Track info must still scroll back to the saved offset after rotation. The inflated music controls must keep their own layout id.